The codebase carries two parallel request-state wrappers, Resource and Resource2, with user, repository and view-model APIs returning LiveData of Resource2 while other code already uses Resource. Consolidate on a single wrapper so callers handle one type consistently.

In UserViewModel, checkUserRegister and the bind method return LiveData<Resource2<...>>, passing through what UserRepository's checkRegister2 and bindUser2 produce through SNBResource. Resource2 appears to duplicate Resource, since ProfileViewModelJalbeRex imports both. That split forces every consumer, such as SettingFragment's handleBindResult, to know which variant a given call yields. I am standardising on Resource because other code already uses that name. Keeping Resource2 as an alias would only keep the confusion alive.

This can't be done file by file. The view-model signatures must match the repository return types, so UserRepository, BackpackRepository, CountryRepository, ContributorRepository, VoiceRecordRepository, DiamondBuyUseCase, LoverRecordViewModel and ProfileViewModelJalbeRex all move together. SNBResource's getResult probably has to yield Resource as well, and that still needs a look. I'll grep for any leftover Resource2 imports and usages, especially around UiExtends.handleRequestState. A compile check plus one observer test asserting that checkUserRegister emits a Resource with the response body unmapped should pin this down.